In the change report, when the user moves quickly between file pairs, every queued background comparison still runs in full, even after a newer request has replaced it and its results will only be thrown away. On large files this wastes time and delays the comparison the user is actually looking at. A comparison that is no longer wanted should stop before doing its work. The document cache should also take the current diff settings type and background executor, and treat "ignore blank lines" as the only rule besides case and whitespace, with no comparison mode involved.

Today DocumentCache implements ResultListener and receives results through two onComplete overloads. When an entry is reloaded and both sides are ready, it builds the rules with options.getMode().rulesFor(options.isIgnoreBlankLines()), records a new CompareTask in pendingTask and submits it to TaskRunner. Stale output is caught only in onComplete, where pendingTask != task discards the results. By then the superseded task has already done the full compare, so a fast run of selections queues expensive work whose results are never used.

I want the task to ask the cache, before it starts, whether it is still the one wanted. The cache already owns pendingTask and guards it with its own monitor, so the cleanest answer is a small synchronized, package-private query that compares the task with pendingTask. CompareTask can then return early from run(). I prefer this to a cancel flag kept on each task, because a flag would duplicate state that the cache already holds and would have to be kept in sync with it. The guard in onComplete has to stay. The check at the start of run() is check-then-act, and a task can be replaced while its compare is running. Since CompareTask now holds a DocumentCache directly, the ResultListener interface no longer earns its place, so the cache drops it along with the @Override annotations.

CompareRules becomes a plain holder of ignoreBlankLines, so I construct it directly and drop the dispatch through the comparison mode. The settings type changes from ComparisonConfig to DiffOptions in both the field and the constructor, so every place that constructs a DocumentCache probably needs updating. Submission moves to TaskExecutor.getInstance(). Whether clearing the cache also resets pendingTask, so that queued tasks bail out, is something I still need to look at.

Tests should cover four cases. A task superseded before it runs must not call compare and must deliver nothing. A current task must deliver its LineDiff results in order. A task replaced mid-compare must have its results discarded by onComplete. The rules passed to the task must reflect the ignore-blank-lines option.